The group QR code screen still refers to the old `AppConfig` path constants for saving and sharing. Across the app, the storage locations are being moved to clearer, purpose-specific names: one for images the user keeps in the gallery and one for temporary files. This screen should follow them. Saved QR codes should go to the image save location. Share-only renders should go to the temporary picture location and be cleaned up when the screen closes, the same way as before.

Right now this activity handles its files in three places. `finish()` deletes `AppConfig.SHARE_PATH`. The save button writes `QR_CODE<timestamp>.jpg` under `AppConfig.SAVE_PATH` and creates that folder first. The share path, which only renders when `savedPath` is empty, writes to `SHARE_PATH`. Other code is already moving to the renamed `AppConfig` members: `VIDEO_SAVE_PATH` and `APP_NAME` are in use elsewhere. So this screen should point at `IMAGE_SAVE_PATH` for saves and `TEMP_PIC` for share renders. The old constants are probably going away. I need to check that nothing else still depends on them.

I'm doing this as a straight substitution. I won't add new helpers, because the flow itself doesn't change: render with `saveQrCode`, hand the file to `ImageUtils`/ImageSaver, and keep the path it returns. The place that needs care is `finish()`. It has to delete the same directory the share branch writes to, or temp files will pile up. It must never delete `IMAGE_SAVE_PATH`. I should also confirm whether `TEMP_PIC` is shared with other features, because wiping it on finish could remove their temp files. A test should check three things: a save lands under `IMAGE_SAVE_PATH` and survives `finish()`; a share-only render lands under `TEMP_PIC` and is gone after `finish()`; and after a save, a later share reuses `savedPath` without rendering again.